The radical-search screen's routine that loads CSV assets (read as Shift_JIS) can leave the asset stream and its reader open when reading fails partway through. Each load should always release these resources, whether it succeeds or throws, to avoid leaking file handles.

Right now getData opens an InputStream from getActivity().getAssets().open(csvFileName) inside a plain try and wraps it in a BufferedReader over an InputStreamReader with "Shift_JIS". It skips the header line and reads the rest. Nothing in that try ties the lifetime of the stream or the reader to the block. So if readLine or the parsing throws, they are probably never closed. The existing catch keeps handling the error, but the handle leaks. Changing the charset or the parsing would not touch this, because the problem is only resource lifetime.

I'll declare both is and br as resources of a try-with-resources, keeping the existing catch clauses. They close in reverse order, br first and then is, on both normal and exceptional exit. Closing is again after br has closed it should be harmless. Any explicit br.close() or is.close() further down in the method still needs checking, and probably removing. A test should confirm the list fills the same way as before, and that the stream is closed even when a read fails partway through.